The publications list view model depends on an unclear helper from an unrelated third-party package. It uses that helper to seed the books-mode results and to look up the primary service. Its filter LiveData properties are typed as plain category lists, which no longer match what the shared filterable view model contract expects. Other view models in the same area are being aligned. This one should use the app's own service lookup and the shared filter event and filter data types, so everything compiles and behaves consistently.

Right now PublicationsListViewModel imports a_2 from com.google.android.gms.internal.gtm. In books mode it calls a_2.s(it) on booksLiveData, and when building search results it gets the service through a_2.f(). It is unclear what these calls do. The surrounding code suggests a_2.f() returns the primary service, since the result is null-checked and then read for isOffline. a_2.s presumably puts an initial value into the LiveData. Its filterEvent and filterLiveData are MutableLiveData<List<Category>>. That disagrees with the sibling view models, which are moving to MutableLiveData<FilterEvent?> and MutableLiveData<BasePublicationsFilterableViewModel.FilterData>. It probably no longer satisfies the overridden interface types either.

I'll remove the import and use ServiceLocator.getInstance().serviceManager.primaryService for the service lookup, matching PublicationsIssuesViewModel. For books mode I'll set booksLiveData's value to Resource.Uninitialized() explicitly, so the initial state is readable.

The null check on the service stays, so offline detection is unchanged when no primary service exists. I'm assuming a_2.s really meant "uninitialized". That choice should be confirmed against how observers treat the first emission.

I'll import FilterEvent from the publications events package and retype both filter properties. Any code that posts a List<Category> into them will need a look and conversion.

A test should check two things: that books mode starts with Resource.Uninitialized, and that the offline flag follows primaryService when it is null and when it is offline.